The item click listeners look up the navigation controller through `h1.a(...)` imported from `androidx.navigation.h1`. That name is unclear and hard to follow. The lookup should read as `Navigation.findNavController`, so the click-to-detail navigation is readable, greppable and matches the documented navigation API.

In ClothesItemClickListener, onClick null-checks the view with Intrinsics.d. It then resolves a controller via `h1.a(it)` and calls `.s(...)` with the directions from `MainDirectionsHolder.Directions.toClothesDetails(item)`. The behaviour is fine. The trouble is the name `h1.a`, which says nothing about what it does. The same pattern repeats in the gang, cyberware, corporation, home, map, weapon, vehicle and mods listeners, so I am changing them all together. In several of those I am also replacing the `kotlin.z.d.m.d` null checks with `Intrinsics.checkNotNullExpressionValue`.

In this file I only swap the import to `androidx.navigation.Navigation` and call `findNavController(it)`. The directions call and `.s(...)` stay as they are. The `Intrinsics.d` call also stays, so that name still needs a look separately. Any other leftover `h1` references in the project need a search. There is nothing new to test. A click test confirming the clothes detail destination still opens with the captured item is enough.